The layout helper that renders list items and blocks lives in an outdated `app.protocol2` package. Its child-attaching call is named `bindPanHandler`, which hides that it adds a child block to a container. Callers should use the helper from its new `layout` home under a name that says what it does.

In ExposureBinder, the `invoke` method sets the exposure handler to a `ButtonItemEvent` built with the model and position. It then attaches a `StarRatingBuilder` to `ctx` through `FlexLayoutUtils.bindPanHandler`. That call has nothing to do with pan gestures. It adds a child panel to the current scope, as every other caller in the topic views also uses it. I am moving the utility to the `layout` package and renaming the method `addPanel`. I am not keeping a deprecated alias, because the callers are all internal and a single clean switch avoids two names for one operation.

For this file that means a new import and the renamed call. The arguments, the `checkParamNotNull` call and the exposure handler stay as they are. Every other file that imports `app.protocol2.FlexLayoutUtils` or calls `bindPanHandler` needs the same edit. I still need to search the project for any I missed. I expect a compile of the whole module to confirm this. A rendering test should then check that each item's child block still attaches and still reports its own position.